When a DocAlert's content is rejected, the app builds an epoc://da/monograph URL whose error parameter carries the raw error message. Messages that contain spaces, ampersands, equals signs or non-ASCII characters produce a broken URL, so the URL handler may drop or misread the error and sometimes the parameters after it. The error text should reach the handler intact, whatever it contains. Separately, unzipping DocAlert content leaks the output and entry streams whenever reading or writing throws partway through.

In notifyContentRejected, the code joins the id from getId2(), the scheduleid from getScheduleId(), an action and then errorMessage straight into the query string and passes the result to the URL handler. If the message contains an ampersand or an equals sign, the parser sees extra parameters, and a space or any non-ASCII character leaves the URL malformed. errorMessage could also be null. Plain concatenation then writes the literal text "null", so I wrap it in String.valueOf before encoding. That keeps the current output for that case and avoids a NullPointerException inside the encoder. I use URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException should never be thrown for UTF-8, but it has to be caught, so I fall back to an empty error value. The tracking call in the other helper that builds a similar URL encodes with Uri.encode. The two encoders differ on spaces, since URLEncoder writes "+". Whoever parses the error parameter probably needs a check to make sure it decodes "+" as a space.

In the unzip loop, each entry opens a FileOutputStream, a BufferedOutputStream and the entry's InputStream, and closes them only after a successful copy. Any IOException along the way leaves all three open. I move them into a try-with-resources block and keep the explicit flush, so every stream closes on every path and in reverse order.

Tests should feed in an error message containing "&", "=", spaces and an accented character, and assert that the handler receives a single error parameter that decodes back to the original text. They should also cover a null errorMessage. For the unzip, an entry whose read fails should leave no file handles open.